In the circle equation solver, entering the centre and radius in standard form does not fill in every general-form coefficient. Only the first general coefficient is worked out, while the other two stay empty even though the same inputs determine them. Also, the steps shown for derived quantities such as diameter, perimeter, area and radius stop at the formula (for example d = 2r) and never substitute the numbers or reach the value. I want all three general coefficients computed from centre and radius, and each derived quantity's steps to run through to the final value.

Two separate gaps in ConicFigure give these symptoms. The first is in the switch that decides whether a circle variable can be solved from the inputs already present. For CoefficientGeneralA, it checks that CoefficientA, CoefficientB and Radius are all in `check` and then returns true. CoefficientGeneralB and CoefficientGeneralC have no case there, so they probably land in the default branch and are reported as not solvable. That would explain why only the first general coefficient appears after the user types the centre and radius.

All three general coefficients depend on exactly the same inputs: the two centre coordinates and the radius. So the fix is to add CoefficientGeneralB and CoefficientGeneralC as case labels that fall through to the existing CoefficientGeneralA test. A short comment should say the three are set together. I prefer this to copying the condition into each case, because three copies would drift apart, and the real rule is that the triple comes from one computation. I still need to check that whatever fills these cells sets all three values when any one of them is requested. Otherwise the new cases would only mark B and C as solvable without giving them values.

The second gap is in the blocks that fill the derived cells. Each one calls addFormulaInputs, setCellValue and setCellTexts with the formula, then endUpdate. None of them attaches the calculation node that drawing keeps for that key. So the step text holds only the symbolic formula. I will call addNodeAt(index, drawing.getCalculationNode(key), 0) right after setCellValue in each block, using radiusKey, diameterKey, perimeterKey and areaKey as fitting. That covers the three radius-driven blocks near the top of the file and the four id-driven blocks further down. I should make sure getCalculationNode cannot return null for these keys when the value has just been set, and that inserting at position 0 gives steps in the expected order.

Tests should pin both behaviours down. For a standard-form circle with centre (1, −2) and radius 3, all three general-coefficient cells should be filled. The test asserts 2, −4 and −4 for GeneralA, GeneralB and GeneralC. For centre (1, 2) and radius 3, the diameter's steps should end with d=2*r, then d=2*3, then d=6, which proves the substitution and the value now follow the formula.